Clean up redundant casts in the exploration event code. The minion spawn does an unchecked cast of the registered entity type to get a spawnable instance, and that cast needs an extra import. The code should read cleanly and compile without unchecked-cast noise, with spawning behaving exactly as it does now.

Right now the minion spawn in ExplorationEvents casts ExplorationMod.MINION.get() to EntityType<TaintacleMinion> before calling m_20615_(level). That cast only makes sense if the registry object is typed loosely. The same pattern shows up elsewhere: the BoundBlock ticker casts to BoundEntity, the ThinkScreen factory casts to ThinkTankMenu, and there are unboxing casts on config booleans. So the registry holders probably carry their precise generic types, which makes the cast redundant. I should confirm MINION's declared type to be sure. If it is typed, I can drop the cast and the EntityType import, and the spawned value still infers as TaintacleMinion.

Runtime behaviour stays the same. The null check on spawn, the .5 centring offsets and the random spot choice are all untouched. There is nothing new to test. What matters is that this compiles, that the unchecked warning is gone, and that a minion still spawns at the chosen block centre.